The observers on the receiver info screen have misleading names. ReceiverStateObserver reports why cities failed to load, and CheckoutStateObserver reports why a city's townships failed. Their names, and the OrderViewModel fields they watch, should say which load they report, so the wiring is readable and can't be mixed up.

Both observers do the same thing. When a DataWrapper is no longer loading and its status isn't SUCCESS, they pass its logMessage, or an empty string, to fragment.showMessage. Only the LiveData each one watches tells them apart. OrderViewModel's init writes the city API result into orderState, and the township request writes into checkoutState. So the names "receiver" and "checkout" describe neither what is loaded nor what fails. I will rename them CityLoadStateObserver and TownshipLoadStateObserver, and rename the fields cityLoadState and townshipLoadState to match. Behaviour stays the same.

I'm keeping two classes even though their bodies are identical. A shared class would work, but separate names keep each observer tied to its source in ReceiverInfoFragment. The fragment's imports and observe calls have to change with the renames. Any other code that uses the old class or field names probably needs a check too. A test should confirm that a failed city load and a failed township load each still show their message.